The invoice action classes call the view model's save use case and `callSingle` under names and parameter labels that no longer exist, such as `saveInvoiceUseCase.save` and `onError`. They need to match the current view model API so the invoice editing actions compile again and keep behaving as before.

MarkPrintedIfDraftLambda only acts on drafts. When `sentState` is "Draft" it saves a clone produced with MarkInvoicePrintedLambda through `viewModel.saveInvoiceUseCase.save` and passes RetryInvoiceSaveLambda as `onError` to `viewModel.callSingle`. The view model now exposes the save dependency as `saveInvoice`, whose method is `saveInvoice(...)`. `callSingle` is probably an extension imported from `base`, and its callback parameter is named `action`. So this call no longer resolves. The fix is to point at `saveInvoice.saveInvoice`, import `base.callSingle`, and rename the argument label. The draft check and the clone transformation stay as they are.

The sibling actions need the same treatment. They also move to `buttonsState`, `analyticsCore`, `ctx`, `subscribeOn` and the new error-message helpers. The thing a test should check is that a non-draft invoice triggers no save, and that a draft is saved as its printed clone with the retry lambda wired as the callback.